The Modbus mapping and conversion code is littered with explicit casts to ParamterConversionData, ParameterViewDataExtendable and ParameterViewConfigDataExtendable whenever it reads parameter vectors. This makes long lines such as the debug print in ProcessVariableManager hard to read and maintain. These casts should go, with the code relying on the collections' declared element types and behaving exactly as before.

Right now ProcessVariableManager's debug output calls confExt.getParamVector().getData().get(i) six times and casts each result to ParamterConversionData. It then prints address, name, denominator, numerator, type and value. The same cast pattern appears in MbDataConverterManager, ModBusMapHandler and MbConverterFunctionalGroupHandler. There it sits around getDataStructure().get(key), getParamViewDataVector().get(i) and getParamVector().getData().get(i). The casts only make sense if those accessors return raw or Object-typed elements. So the underlying data-structure classes probably need generic element types, and those classes still need a look, since they are elsewhere in the project.

Once the containers are typed, each cast is redundant. I'm dropping the casts rather than hoisting a local variable in this print statement, so the edit stays mechanical and matches the other files. The behaviour is unchanged: the same getters are called in the same order and the output text is identical. The only thing a check needs to confirm is that everything compiles without unchecked warnings and that the debug printout stays byte-for-byte the same. The (String) cast on getExtendedParams().get(2) in ModBusMapHandler stays, which suggests extended params are not uniformly String-typed.